When querying the organisation up/down hierarchy for terminal transfer, if the service data fails validation the method returns early but the loading dialog has already been shown and never goes away, leaving the screen stuck behind a spinner. The loading indicator should appear only when a request is actually sent.

In queryOrgUpDown the loading dialog is shown through DialogManager.getInstance().showLoadingDefault(context) before the request params are built. After that, InputValidator.validateServiceData(param.orgNo, param.sysOrgNo) runs, and on failure the method returns the empty result right away. No request is made, so no callback ever runs to hide the dialog. It probably stays up until the user leaves the screen.

I'll move the showLoadingDefault call so it comes after the validation check and just before ApiClient.getInstance().with(context).queryOrgUpDown. That way only the path that really sends a request shows the dialog, and the callback is the one place that must dismiss it. I could instead dismiss the dialog inside the early-return branch, but showing it later is simpler and never flashes a dialog for nothing. The callback's dismiss logic stays as it is. I should check the other request methods in this view model for the same pattern. A test should check that a validation failure never shows the dialog, and that a valid call shows it once.